The post screen misbehaves in three ways. First, the scroll-direction handling on the post view and on the goods/related list uses a finger position left over from the previous gesture, so a new swipe can be read in the wrong direction and the header or panel jumps. Second, once a goods or related-products request finishes, whether it succeeds or fails, no new request of that kind starts, so more items never load. Third, tapping share before the post has loaded crashes the app. All three should simply work.

Both touch listeners in PostFragment handle only ACTION_MOVE. They compare the current y with mInitialY and treat a zero value as "no baseline yet". Nothing sets mInitialY when a finger goes down, so the first move of a new gesture is compared with wherever the last gesture stopped, and the computed direction can be wrong. I will record the baseline on ACTION_DOWN in both listeners. The second listener is attached where rows can take the touch, so its ACTION_DOWN probably never arrives. For that one I will also set mInitialY back to 0 on ACTION_UP and ACTION_CANCEL. Then, even without a down event, the next gesture's first move only records the position and does not act on a stale delta. Whether the first listener also needs that reset still needs a look.

The isGoodsLoading and isRelatedLoading flags probably guard against starting a second request of the same kind. The load-finished callback never clears them, so after one load they stay true. I will clear them in the posted runnable, next to where the progress view is hidden. I will pick the flag with an instanceof check on httpLoader for ChannelPostGoodsLoader and ChannelPostRelatedLoader. Clearing them before the parseResult check matters: a parse failure or an API error must also free the flag so the user can retry. I need to confirm nothing else clears these flags in a way that would conflict.

In onClick, the shareButton branch reads post.share. post is null until the post loads, so an early tap throws. I will add a post != null condition to that branch. A tap before load then does nothing.

Tests should cover:
- A new gesture after a finished one does not use the old position.
- A failed goods or related load allows the next request.
- Tapping share with no post does not crash.